The favorites row click handler still treats each favorites entry as a `SymbolData`. Elsewhere, favorites are now handled as `FavInfo`: the favorites adapter, the diff callback, the settings observer and the play view model. The edit, video, start and share actions in this listener cast list items to the old type. They should read the same `FavInfo` objects that the adapter binds, so that tapping a favorite row behaves as before and stays consistent with the rest of the favorites code.

Today each branch of the click listener takes an item from the owning `VCFav` adapter's `items` list and casts it to `SymbolData`. The edit branch indexes with `editRow` after a bounds check against the list size. The video, start and share branches index with `row % list.size()`. From that item they read `uploadUrl`, `title`, `subtitle` and `gameType`. The adapter that fills these lists now binds items as `FavInfo`. `ListDiffCallback` compares them as `FavInfo`, and `PlayViewModel.shiftRef` is typed `FavInfo`. So the casts here to `SymbolData` no longer match what the list holds, and they would probably fail at runtime or leave the code referring to a type that is on its way out.

The fix is to change the cast and local variable type in all four branches to `FavInfo`, and leave the indexing, logging and branching exactly as they are. I am not adding a conversion layer or keeping `SymbolData` as an alias. Every other consumer of these lists has moved straight to `FavInfo`, so one type everywhere is simplest. The fields used here (`uploadUrl`, `title`, `subtitle`, `gameType`, and `typeLabel` and `position` elsewhere) still need a check that `FavInfo` exposes them under the same names. The modulo wrap, the `editRow` bounds check and its error log stay unchanged.

Other places that still cast to `SymbolData` need a search. The listener for the visible flag in the edit branch should get a look too. A test should bind a list of `FavInfo` items and click each of the edit, video, start and share actions, including a position past the list size for the wrapped branches. It should check that no cast error occurs and that the expected fields reach the dialogs and logs.